Every view model reaches the backend through HissParkApplication.getInstance(), as if the Application object were the API client. This ties the network endpoints to the app singleton and hides where requests come from. Callers such as the lock screen's contact check, alarm policy and parking-lock calls, and the other screens, should get an explicit API-service accessor, and calling the endpoint methods on the application instance should no longer be how they are reached.

Right now LockModel calls checkContacts, policy and parkingLock straight on HissParkApplication.getInstance(). The same pattern appears in VipLevelModel, BalanceModel, BalanceDetailModel, ChooseParkModel, ShareParkModel, ParkDetailModel, MyCarModel and HomeFragment. So the application instance is being used as the Retrofit-style service, and that mixes app lifecycle with networking. I want a static HissParkApplication.getApiService() that returns the service interface, and every call site goes through it. I keep the static accessor on the application, not some new injection setup, because the call sites already reach for a static there and this keeps the change mechanical. Each chain stays as it is: observeOn main, subscribeOn io, and in LockModel the bindUntilEvent(FragmentEvent.DESTROY) compose. Only the receiver changes.

The application class itself needs to expose getApiService(). It probably also needs to stop delegating or implementing those endpoint methods on the instance, and that still needs a check. I also have to grep every other getInstance().<endpoint> use across files I haven't touched yet so none get left behind. A test should pin down that getApiService() returns a non-null, stable service once the application starts, and that the LockModel requests still drive showLoading and the view callbacks the same way as before.